The food detail screen misbehaves in several ways. Quantities typed on the number keyboard sometimes exceed the personal limit, because half portions of other specs are not counted toward it. When the add button is hidden, the keyboard still lets users raise the count, or change it at all for package items. Cart changes always go to the batch cart, even in the normal ordering flow. Going from 1 down to 0.5 adds a duplicate cart entry. Each fly-to-cart animation also leaves an empty full-screen layer on the window. All of these should be fixed.

The keyboard callback works out how many portions the selected spec may take. It uses the smaller of foodAvailableNum and persionalAvailableNum minus getOtherSpecNum. Today getOtherSpecNum keeps an int accumulator, and the doc comment says so: each compound addition truncates, so two other specs at 0.5 each give 0. With halves enabled, the personal cap is then too generous and a user can exceed it. I'll make both the accumulator and the return type double and keep otherSpecNum as a double at the call site. The comparison and the existing (int) cast in the clamp then work on the real remaining amount. I'll also rewrite the doc comment so it describes the fixed behaviour.

The same callback ignores whether adding is allowed. The tap path hides mIvAdd when no more may be added. The keyboard path has no such gate, so a user can type a higher number, and for package items (isPackageEnable) change the count at all. After clamping, I'll return early when mIvAdd is not VISIBLE and either the typed count is above the spec's current num or the entity is a package. Lowering a non-package count stays possible, which matches what the reduce button allows.

Every cart write in the keyboard path goes to AppContext.batchShopCarDataInputPort. That is addFood for a new entry, removeFood on delete and updateFoodList otherwise. This screen is probably also used in the normal ordering flow, so those edits land in the wrong cart. The class already has isBatch, so I'll choose between batchShopCarDataInputPort and shopCarDataInputPort in each of the three branches. Pulling the port into a local would also work, but a plain conditional per call keeps the change easy to read. The tap handler further down still needs a look to see whether it routes the same way.

In the tap handler, the count is written back to the spec before the "new entry" check. That check fires whenever the spec's num equals 0.5, whichever button was pressed. So reducing from 1 to 0.5 builds a second cart entry. The 1-with-halves-off branch already requires v.getId() == mIvAdd.getId(), so I'll add the same condition to the 0.5 branch and adjust the comment. A test should check that 0 to 0.5 on add creates an entry, 1 to 0.5 on reduce only updates, and 0.5 to 1 only updates.

For the animation, createAnimLayout adds a new full-screen layer to the decor view on every call, and nothing removes it. The field anim_mask_layout is overwritten on each call, so the end listener can't rely on it; a second tap may already have replaced it. I'll capture the layer in a final local at the start. When the animation ends, I'll post its removal from AppContext.window's decor view. Posting rather than removing directly avoids changing the view tree inside the animation callback while it is still dispatching.

Tests should cover these cases. Typing past the limit with other specs at 0.5 each should clamp by the full 1. Keyboard increases should be refused when the add button is hidden, and package items should ignore keyboard input then. Cart operations should reach the non-batch port when isBatch is false. After several animations, the decor view's child count should be back where it started.